The full-screen image viewer for restored photos has two problems. Back, the toolbar up arrow and deleting an image each send the user to the restored-photos list, and that list is named in three separate places, so the screen cannot easily return anywhere else. The class also calls several library methods through unclear names (the pager adapter base class, the page-change listener, the action-bar up toggle, the fragment resume hook, the Glide thumbnail call) instead of the documented AndroidX and Glide API. I want it to build cleanly against the standard libraries, and I want one place that decides which list screen it goes back to. By default it should keep returning to the restored-photos list.

Right now DuplicatedActivity shows a ViewPager of images built from the shared images list, starting at the "pos" index. There are three exits. onBackPressed calls finish() and starts MainPicsRestored. The android.R.id.home branch of the options handler does the same. The delete path deletes the file at imagePath if it exists, then finishes and starts a fresh MainPicsRestored so the list is rebuilt without that file. The same class literal is typed out at each site. The comments say this is deliberate: back should always go to the list and not to whatever screen opened the viewer.

I want one field that names the list screen, defaulting to MainPicsRestored.class, and all three sites should start that class. With the default, behaviour stays exactly as it is, and each exit still finishes first and then starts the list. I'm choosing a field over an intent extra read in onCreate. The "data" and "pos" extras already have fragile preconditions, and a field with a safe default avoids adding another one. Whether any caller ever sets it to another screen, for example the similar-photos flow, still needs a look. Nothing in this class sets it.

Several calls use unclear names that aren't the documented library API, so I'm switching them over. The adapter extends FragmentStatePagerAdapter. The action bar gets setDisplayHomeAsUpEnabled(true). The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The image fragment overrides onResume and calls super. Glide is started with getActivity() and uses thumbnail(0.1f). The page mapping matters. The method that currently sets the title and imagePath from the selected item has to become onPageSelected. If it landed on onPageScrollStateChanged instead, share and delete would act on the wrong image. The int parameter of onPageScrollStateChanged is still named position, although it receives a scroll state. Nothing reads it, so I'm leaving the body empty.

Some edge cases. The delete path only finishes and restarts the list when the file exists. If the file is already gone, the activity stays where it is, and that doesn't change. The interstitial check after it is also untouched. onPageSelected casts images.get(position) to ImageModel, so a bad "pos" or an empty list still breaks the title lookup, as the existing comment warns. The adapter builds fragments from the shared list, so that list must not change while the pager shows it. Because the field is a raw Class, a caller could put a non-activity there. I'm not guarding against that, since only activities are expected.

Alongside this, MainPicsRestored needs the same cleanup. It should extend AppCompatActivity, and its review-flow code should use ReviewManager, Task, isSuccessful(), getResult() and launchReviewFlow. Otherwise the viewer's default target won't build either. The other screens that now use setDisplayHomeAsUpEnabled fit the same pattern.

For tests, I'd pin down a few things. With the default field, back, up and a successful delete each finish the viewer and start MainPicsRestored. With the field set to another activity, all three go there. A delete whose file is missing starts nothing. Swiping to a page updates the title and imagePath to that page's item, so a share right after the swipe uses the new path.